When a log call passes arguments with a format string that has no "{}" placeholders and isn't a valid String.format pattern, the logger throws and the line is lost. Bad format strings should never break logging. The raw text should still be written, with a note about the format error.

Right now, when args is non-empty and the format contains no PLACEHOLDER, the message goes through String.format. That call sits outside the try further down, so a stray "%" or a mismatched specifier throws an IllegalFormatException out of the listener. The "{}" path uses MessageFormatter.arrayFormat, which I'm leaving as it is. I could move the formatting into the later try, but that would probably drop the line along with the error. I want the line kept. So I'll wrap only the String.format call, catch IllegalFormatException, and report it through Log.e with the tag. The message then keeps whatever it held before formatting, which is presumably the raw format text; I still need to confirm how message is initialised. I'll also update the comment to match.

I'm catching only IllegalFormatException, so other runtime failures behave as before. A test should log a non-placeholder format with an invalid specifier and arguments, and check two things: no exception escapes, and the unformatted text is what gets written. The valid String.format case and the "{}" case should produce the same output as today.